Most of the kinds in our shared click dispatcher sit in a commented-out block because they name classes the tree does not have, while their callers carry their own inline click lambdas. The feed entry, card and preview rows, the gallery and sticker cells, the hashtag grid and follow screens' back buttons, the camera's timer end and the profile toolbar's description toggle should all get their click behaviour from the dispatcher against the classes we really have. Kinds that nothing builds should stay out. This keeps each click's logic in one place and lets that block compile.

Right now the dispatcher's `when` only compiles a few kinds, such as 16, which finishes a WebViewActivity. Everything from 18 down to 8 sits inside one comment. The note on it says the block names classes the tree does not hold: RecordControlsBinding, FeedDetailBinding, PickerItemViewHolder with StickerItem, and GalleryButtonViewHolder. It also reads `holder.feed` on the feed holders and calls `onBackPressedDispatcher.c()`. Meanwhile the real holders and screens handle their own clicks inline. FeedEntryViewHolder, FeedCardViewHolder and FeedPreviewViewHolder each call `callback.onFeedClick` with their entity's id. GalleryHolder calls `onClickGallery`. StickerMediaHolder's else branch invokes its listener with the selected sticker. The two activities call `finish()`. So the dispatcher's versions of these clicks are dead text that drifts further from the code it describes.

The kinds have real targets. AbstractCameraRecordBinding carries lottieTimer, lottieStopRecord and lottieStartRecord. MainScreenBinding has the toolbar's expandable description. FeedEntryViewHolder, FeedCardViewHolder and FeedPreviewViewHolder expose `entity` and `callback`. StickerMediaHolder has `onClickListener` and `selectedItem`, and GalleryHolder has `onClickGallery`. I plan to bring 18, 14, 6, 11, 9, 25, 24, 7 and 8 out of the comment and retype each against those classes. Kind 18 hides the timer, reverses the stop animation if it is showing, and otherwise shows the start control through `show()`. Kind 14 toggles `toolbarViewModel.expandableDescription`. Kind 8 calls `onFeedClick`, not `onVideoClick`, to match what the preview row does today.

The kinds nobody builds stay out, along with their imports: 17, 3, 26, 27, 28, 13 and 5. I will rewrite the comment's note so it says why each one stays out. Kind 17's only builder passes an ArBottomSheetFragment, which has no category or editor view model. Kind 5 is built only by ProfileHeaderViewHolder, which is still left out. The viewholders imports have to move outside the comment, and the new binding, holder, `show` and lottie imports have to come in.

Next come the callers. Each holder and screen should pass `ClickListener(kind, target)` as its `(View) -> Unit` action instead of its lambda. VECameraActivity's timer end should run kind 18, and PersonalProfileMainFragment's tvToggle should use kind 14 in place of BindingClickAction. I still need to check that the argument order at each call site matches the constructor, since the fragment's call may not line up with the others. In a related file, MaintenanceDispatcherLambda's case 19 and its editor jobs come back with the preview loader's completion.

There are some behaviour edges. Kinds 11 and 9 now go through `onBackPressedDispatcher.onBackPressed()` rather than `finish()`, so the back button also runs any registered callbacks; ProfileFollowActivity registers one. Kind 6 does nothing when `entity` is null, and kind 8 returns from `also` before calling back. Kind 25 casts only the listener's arity and reads `selectedItem as Sticker?`. A null selection does nothing, but a non-Sticker item would throw where the old `as?` skipped it, so the else branch must only ever bind stickers. The timer's end now does more than make it invisible, because kind 18 also decides which record control shows.

Tests should pin these down. A feed entry, card or preview holder with a null entity must not call the callback, and with an entity it must pass that id. Kind 25 with no selection must not invoke the listener. Kinds 11 and 9 must reach the back dispatcher. Kind 18 must reverse a visible stop animation and otherwise show the start control.